When a radio stream loads with autoplay on, the player works out what is playing from the wrong live value on the media browser manager. It reads the error value, not the current media metadata. The autoplay decision should use the real now-playing metadata, so it reflects what is actually loaded or playing.

In LoadStreamAction, the autoPlay branch first marks the radio miniplayer as visible. It then casts mediaBrowserManager.error.d() to MediaMetadataCompat, next to the playbackState read. The error holder is the wrong source. In the normal case it probably holds null, or something that is not metadata. So the "is this stream already active" check ends up comparing against nothing useful, or it could fail on the cast. The fix is to read mediaBrowserManager.metadata.d() instead. That matches how playbackState is read from its own holder right beside it. I'm not adding a separate error check here. Surfacing errors is a different concern from picking the current item.

The metadata can still be null before anything has loaded, so the null handling that comes next still needs a look. A test should load a stream with autoPlay while metadata for the same stream is set and playback is active. It should confirm the code treats that stream as already active. A second case should load with metadata set to a different stream, or to null, and confirm it does not.